Across the GraphQL operation classes, the query minifier is imported under the cryptic alias d_2. Readers have to hunt for the import to learn what d_2.minify does. We want each QUERY_DOCUMENT built through a call that names the minifier plainly.

Right now this query class imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT with d_2.minify over the raw query text. The alias carries no meaning. The same alias appears in CheckEanQuery, DeleteCartMutation, GetCartByQRQuery, UserWatchDogSubscription and other operation classes, so I'll drop it everywhere rather than in one file. A descriptive alias would still be an indirection. Nothing else in these files seems to be called QueryDocumentMinifier, so importing the class under its real name shouldn't clash, but I'll check each file as I edit it.

This is only a rename at the call site. The query literal, the after: 0 and first: 1 arguments tied to RESPONSE_FIELDS, and OPERATION_ID all stay as they are. QUERY_DOCUMENT's value shouldn't change, so any test comparing it or the operation ID should pass untouched. A compile of the whole project should catch any file still using d_2.